On the other-source detail screen, the horizontal rows of sources and episodes jump instantly when the current episode changes, and the selected chip often ends up at an edge or barely visible. The wanted behaviour is for the rows to glide to the selected source or episode and keep it near the middle of the row. That way the user can always see what is playing and the items on either side of it.

In `VodDetailOtherActivity`, both `mRvSource` and `mRvUrl` use a plain horizontal `LinearLayoutManager`. When an episode is picked, the method that builds the new `VodSwitchBean` calls `mRvUrl.scrollToPosition(mUrlPosition)` before `playCurrent()`. `scrollToPosition` snaps. It only makes the item visible, so it usually lands at the leading or trailing edge, and nothing shows the user where the list moved. The project already has `CenterLayoutManager` in the view package. It is probably a `LinearLayoutManager` whose smooth scroller aligns the target to the centre. I swap it in for both rows, keeping the horizontal orientation and the non-reversed layout, and change the call to `smoothScrollToPosition`. Centring only takes effect through the smooth path, so I need both parts. I could compute pixel offsets by hand with `scrollToPositionWithOffset`, but that needs the item width and gives no animation. A layout manager keeps the logic in one reusable place. The player's vertical panels are getting the same treatment with their own centring manager.

For edge cases, positions near the start or end cannot truly centre, and the scroller should simply stop at the bounds. The scroll is also issued right after `notifyDataSetChanged()`, so if the adapter was empty the target could be out of range. I'll check that the first and last episodes don't fling oddly. A test should pin that picking a middle episode leaves it roughly centred and fully visible in `mRvUrl`, and that the source row uses the centring manager too.